Fragments set the status bar colour through helpers with unclear names, such as `P`, imported from an unrelated `io.ktor.utils.io` package. In SoltaRiaFragment and its sibling screens, the status bar colour call should go through a clearly named shared core utility. That keeps the screen code readable and consistent across the app.

At present, onViewCreated in SoltaRiaFragment calls `requireActivity().P(R.color.white_ffffff)` to colour the status bar. `P` comes from `io.ktor.utils.io.internal`, and the file also imports `X` from `io.ktor.utils.io`. The name `P` says nothing about what it does. Sibling fragments reach the same behaviour through `P` or through a `setStatusBarColor` in that same package, so one concern goes by two names. I'll switch this call to `setOffsetStatusBarColor` from `jp.branovo.cr.core.utils` and pass the same `R.color.white_ffffff`. That matches the other screens, which take a literal id or `R.color` values.

Both `P` and `X` stop being used here, so I'll drop their imports. `Z` is still imported, and I'll keep it unless a look shows it is unused. Several other fragments get the same replacement, some also including their click-listener helper. A UI test should check that this screen's status bar still gets the white colour and that `setOffsetStatusBarColor` keeps the old helper's behaviour, including whatever the "Offset" name implies.